Toast, dialog and context-check helpers are scattered across several homes: FaceImageUtils, loose functions in ui, and util.showLongToast. Callers, including CropTrimVideoActivity's "Video is too short." hint, should use one consistent set of top-level util helpers. That makes the helpers easier to find and keeps call sites uniform.

Today CropTrimVideoActivity blocks touches on the thumbnail list when totalSegments <= segmentCount. When the action is 0 (ACTION_DOWN), it calls FaceImageUtils.showLongToast("Video is too short."). The listener returns true either way. FaceImageUtils is probably a grab-bag object that mixes toasts with runIfAlive and gallery saving. Other screens reach the same behaviour through different imports, such as ui.showLongToast and util.showLongToast. I'm moving every caller onto flat top-level functions in util, and the long toast becomes util.toastLong.

In this file the work is an import swap and one call-site rename. The message text, the action check and the consumed touch all stay exactly as they are. A simple wrapper around the old object would keep the scatter alive, so I'm not doing that. Other callers change the same way: BaseActivity, CropMediaActivity, the adapters using runIfContextAlive, and copyFileContent. Any remaining FaceImageUtils references still need a look before anything is deleted. A check should confirm that a touch-down on a too-short video still shows the same long toast.